When the app follows the system theme and the system is already dark (or light), choosing "dark mode" (or "light mode") in the app does nothing. The app keeps following the system. An explicit choice should be saved, so it still holds when the system theme changes later.

Right now setDarkMode only acts when isNightMode(context) is false, and setLightMode only acts when it is true. isNightMode probably reports the theme currently in effect, not the mode the user saved. So in follow-system mode with the system dark, picking dark mode skips both AppCompatDelegate.setDefaultNightMode and saveNightMode. The saved mode stays FOLLOW_SYSTEM, and the choice is lost as soon as the system switches to light. Light mode has the same problem in the other direction.

The guard should compare against getSavedNightMode(context) instead. Each setter then writes MODE_NIGHT_YES or MODE_NIGHT_NO whenever that is not already the stored mode. If the mode is already saved, it is still a no-op, which avoids needless recreation. The comment on setDarkMode needs updating to match. I should check that getSavedNightMode returns FOLLOW_SYSTEM as its default, so first runs still apply. A test should start with FOLLOW_SYSTEM and the system dark, call setDarkMode, and assert that the saved mode is MODE_NIGHT_YES. It should do the mirror case for setLightMode, and check that calling either setter again changes nothing.